The encoder classes in package o, such as the one describing RecognitionSettings with its "useRecognition" field at tag 1, are built on a local Writer/Schema/ResourceWriter/Output setup. They should plug into Firebase's standard encoders library instead. Then these classes can be registered with and driven by the Firebase protobuf encoding machinery. Field names and tag numbers must stay the same.

Right now SurfaceSizeProvider_FactoryInstanceHolder implements the local Writer interface. Its static block builds a Schema.Field for "useRecognition" and gives it a ResourceWriter with index 1. Its read(value, target) casts value to RecognitionSettings and target to Output, then throws null. The sibling writers follow the same pattern: LanguageSettingsWriter, SurfaceSizeProvider_Factory, SurfaceSizeProviderCompanion and the Serializer-based ones. So the move has to happen across all of them together rather than in one class.

I'll implement com.google.firebase.encoders.ObjectEncoder and rename read to encode to match that interface. The descriptors will be built with FieldDescriptor.builder, with an AtProtobuf whose tag(1) property goes in through withProperty. The target will be cast to ObjectEncoderContext. I keep the local variable names and the throw null body as they are, because the point is to swap the types, not to change behavior. The leftover "// o.Writer" override comment is probably stale now. A test should check that each encoder is an ObjectEncoder and that each field keeps its name and tag. Callers that still reach these classes through the old Writer interface need a look.